The reply and new-post screens check the image picker's result with a hard-coded 1004, explained only by a comment. If the picker's result code changes, selected images silently stop being added. Both screens should recognize picker results by the library's own definition of that code.

Right now onActivityResult in ReplyActivity compares resultCode to the literal 1004, with a comment saying this is the code the image picker returns with the selected items. When it matches and requestCode is REQUEST_CODE_SELECT, it reads "extra_result_items" and appends those images to the selection. Any other result code drops into the preview branch. NewPostActivity has the same literal, keyed on requests 100 and 101. The number only means something because the picker happens to use it, so the comment is doing all the work. If the library's value ever changes, both screens quietly stop adding picked images and nothing fails to compile.

ImagePicker exposes RESULT_CODE_ITEMS, so I'll compare against that in both activities. I'll also drop the inline comment and change the Javadoc to name the constant rather than the number. I'm not defining a local constant, because that would just copy the value and could drift from the library's. The branching stays the same, and the "extra_result_items" key stays a literal for now, though it probably deserves the same treatment later. A test should check that a result carrying RESULT_CODE_ITEMS with REQUEST_CODE_SELECT appends to the selection, and that a preview result still replaces it.